Sorting personal course lists by pinned state (isTop) can go wrong because the comparison is inconsistent: two items in the same state, or the same item against itself, never compare as equal. Sorting should put pinned courses first, reliably and without errors.

Right now compareTo returns 1 only when the other bean's isTop is "1" and this one's is "0". Every other pair gets -1, including two pinned items, two unpinned items, and an item against itself. That breaks the Comparable contract: the result is not antisymmetric and never 0 for equal items. A sort that checks the contract may throw "Comparison method violates its general contract", and any sort may give an unstable or odd order. Equal items should compare as 0 so a stable sort keeps their original relative order.

I'll turn each side into a boolean, "1".equals(isTop), and pass them to Boolean.compare with the other item first, so a pinned item sorts ahead of an unpinned one. This means any isTop value other than "1", such as null, counts as not pinned, where the old code looked for "0" specifically. That seems reasonable, but it is a small change in meaning worth noting. A test should check that a pinned item sorts before an unpinned one, that two items in the same state compare as 0 in both directions, and that an item compared with itself gives 0.